MenuFragment calls opaque single-letter methods, Y() and T0(), where the standard Fragment API has readable names. That makes the lifecycle hook and the view lookup hard to recognise and maintain. It should use the named Fragment methods and keep its current behaviour: wiring the five menu rows once the activity is created.

Right now MenuFragment overrides T0(Bundle) and calls super.T0 before bindRows(). bindRows fetches each of the five rows with Y().findViewById, using the ids e2, f2, g2, h2 and T2, and sets the fragment as the click listener on each. I read T0 as the activity-created callback and Y() as the fragment's root view. I'll rename the override to onActivityCreated and use requireView() for the lookups. requireView throws with a clear message if there is no view yet, where a nullable getView would fail later with a vague null dereference. By the time onActivityCreated runs, the view should already exist.

The same renaming happens in the other fragments: ResultsPageFragment, FragSmartBanner and TableRowFragment. The overrides there need to match the Fragment base class they compile against, and the rest of the project still needs a look for leftover short-named calls. A test should start the fragment and check that clicking each of the five rows reaches onClick.